Stop details only show amenities (shelter, washroom, bike rack, bench) when the same stop entry also carries accessibility status data. Stops that report amenities but have no accessibility information come up as having no amenities at all, so riders miss details that the data actually provides. Amenities should be read and flagged as present for any stop entry that includes them, whether or not accessibility data is there too. Stops with both kinds of data should keep showing both as they do today.

In the stop details parsing, the `Amenities` block sits inside the branch that handles accessibility for each entry. The comment there says so directly: amenities are only read in an entry that also has `AccessibilityStatus`. So `shelter`, `washroom`, `bikeRack`, `bench` and `isAmenitiesPresent` only get set when accessibility data comes first. That nesting is the whole bug. The two kinds of data are unrelated, and an entry with only `Amenities` falls through without being looked at.

The fix is to close the accessibility branch right after `isAccessibilityPresent` is computed. The `if(!data.isNull("Amenities"))` check then sits beside it at the same level, inside the per-entry loop, instead of inside it. I could copy the amenities loop into a separate path for entries without accessibility data, but that duplicates the key matching and leaves two places to maintain. Un-nesting keeps one loop and makes the independence obvious. The loop body stays as it is: the same key comparisons, the same `Integer.parseInt` on `Value`, and the same recomputation of `isAmenitiesPresent` on each iteration. The comment tying amenities to accessibility goes away, because it no longer describes the code. I need to count the braces carefully so the amenities block stays inside the per-entry loop and the closing braces after it still line up with the outer loop and `try`.

For edge cases, an entry with accessibility data and no `Amenities` behaves as before, and so does an entry with both. Tests should cover an entry that has only `Amenities` with a positive shelter value and expect `isAmenitiesPresent` to be true. They should cover an entry with only accessibility data and expect amenities to be absent. They should also cover an entry with both and check that the accessibility and amenity values are unchanged.